Log calls in the interfaces file parser pass bare integers (1, 2, 3) as the severity argument to LogFile.println. That makes it hard to tell which call is an error, an exception or an info message. The severity should read by name, so the meaning is obvious and consistent with the rest of the codebase.

Today the parser calls LogFile.println with literal levels. The createFile IOException handler passes 2. The two conversion-comparison messages in addAttributes pass 3. The "no \x was found" failure in TLI2TCP passes 1. Nothing in those lines says what 1, 2 and 3 mean, and a reader has to guess. I'm going through the other log callers, such as the ini parser, the BO base classes and the viewer manager, and mapping each number to its named LogFile level. That gives 1 to ERROR, 2 to EXCEPTION and 3 to INFO. Those constants should hold the same values the literals had, so filtering stays the same; that still needs a check against LogFile.

I keep the message text and the category tags unchanged, including the misspelled "INTERFCASE" tag in TLI2TCP. Fixing it could break any filtering keyed on that tag, and it is a separate concern. I don't remap severities either, even where a message may look misclassified. This is purely about readability. A test only needs to confirm that each call still logs at the same numeric level as before.